The shared multi-purpose callback class in androidx.camera.core.internal has an unclear name, g_2. This makes every call site hard to read, including the ad panel's loading listener. Give it a descriptive name that says it wraps a target object. Callers such as AdPanelFragment should then read clearly, with no change in behaviour.

AdPanelFragment builds its loadingListener field by passing itself into g_2. That class implements many listener interfaces at once: LoadingMonitor.Listener, FragmentResultListener, OnUserEarnedRewardListener, MessageDialog.ButtonCallback and several more. It stores the constructor argument in a field a. Each callback casts that field to the type it expects. The name g_2 tells a reader nothing, so here and in BaseActivity, ThemeDetailActivity, the rewarded ad wrappers and EventStoreCursorTest you can't tell what the listener is. Renaming the class to TargetCallbacks describes what it does: callbacks that dispatch to a held target. I'm not splitting it into one class per interface. That would be a larger refactor with its own risks, and I want a pure rename.

In this file only the import and the field's type and constructor need to change. The field keeps its name, and the fragment is still passed as the target. Every other importer has to move to the new name at the same time, or the build breaks. That includes the Kotlin ad wrappers and the test. While I'm in the class, I can rename onFragmentResult's parameter to requestKey. Existing tests such as the dropped-row counting test should pass with only the class name changed.